The smooth scroller used for snapping in our recycler widgets does not build. It takes the support library's linear snap helper while holding it as our own snap helper type, and its target-found handling refers to a per-pixel scroll time and a decelerate interpolator that it never defines. It should take our own linear snap helper and, when a target view is found, settle onto the snap position with a decelerating scroll whose length comes from this scroller's own speed. Snapping should then work as intended.

The scroller extends LinearSmoothScroller and keeps a snapHelper field typed as our SnapHelper. The constructor, though, takes android.support.v7.widget.LinearSnapHelper and assigns it to that field. That only works if the support class is our SnapHelper, and it probably isn't, so the import should point at our own recycler package's LinearSnapHelper. On target found, the code takes the larger absolute distance from calculateDistanceToFinalSnap, multiplies it by millisPerPixel, rounds up, divides by 0.3356 and rounds up again. It then calls action.update with decelerateInterpolator. Neither name exists in the class.

For the interpolator, LinearSmoothScroller already keeps a protected mDecelerateInterpolator, so I reuse it instead of making another. For the time per pixel, LinearSmoothScroller computes its value privately, and I can't count on reading it from a subclass. So I store my own final field, set in the constructor from calculateSpeedPerPixel with the display metrics. That keeps the duration tied to this scroller's speed, and calculateSpeedPerPixel stays the single place that sets it. The class is final, so calling that method in the constructor can't hit a subclass override. The constructor reads metrics from its context parameter, while super may get args[0] on the redirect path. I still need to confirm that context is non-null there.

The zero-distance guard stays as it is, so a target already in place leaves the action alone. A test should snap to a target some known pixels off and check the duration is ceil(ceil(distance × millisPerPixel) / 0.3356) with the decelerate interpolator. It should also check that a zero distance doesn't update the action. Callers that pass the support snap helper need a look.